In the post list, rows recycle their image views. For RSS posts without a big image, the row keeps whatever picture the previous post showed, and it can even finish loading an old request. For non-RSS posts without a big image, the first content image never appears. Posts should show their own image, or a blank one, never a stale one.

Right now `setupMainImage` enters its load branch when the site is not RSS or when `getBigImage()` is non-null. On a non-RSS site with a null big image, Picasso gets a null path. It does not throw, so the catch block never runs, and the catch is the only place that falls back to the first entry of `getContentImages()`. The fix is to throw explicitly when the big image is null, after making the view visible and resetting it. That sends this case into the existing fallback without copying that logic. I could restructure the condition instead, but the same throw-and-catch pattern appears in the sibling holders, and reusing it keeps the fallback in one place.

For RSS posts with no big image there is currently no else branch, so the recycled view keeps its drawable and any pending Picasso request. I add an else branch that cancels the request on `imgMain` and sets the transparent drawable. The other holder variants need the same treatment, and `setupAuthor` should handle a null author. Tests should check that a recycled RSS row without an image ends up blank and that a non-RSS row without a big image loads its first content image.